UrlEditDialog positions its window with the bare number 48, and a comment is needed to explain that this means "top". The same magic gravity numbers turn up across the detail screens. The code should read clearly on its own, with the same on-screen behaviour.

Right now UrlEditDialog calls window.setGravity(48). The comment above it explains that 48 is Gravity.TOP, so the dialog sits at the top like the title bar, spanning the width with WRAP_CONTENT height. Readers have to trust the comment to know what 48 means. Using the framework constant Gravity.TOP, and importing android.view.Gravity, makes the line self-describing. Because the constant's value is 48, behaviour does not change. I am leaving setLayout(-1, -2) and setSoftInputMode(5) alone here. Those numbers have their own comments, and this pass is scoped to gravity only.

The same cleanup applies in AdTextLinkView, DeleteView, ImageSaveDialog and DetailErrorView. There, 16, 1, 17 and 80 become CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER and BOTTOM. In DeleteView, setOrientation(1) stays as it is, since it is not a gravity value. The comments that decode the numbers are now redundant and could be trimmed later. No test is really needed beyond checking that the dialog still opens at the top with the keyboard showing.